The zodiac sign name table exists twice: once as a private array in the shared constants class and once as a public array in the love detail screen, which the cultural screen also borrows. There should be one shared source of sign names used by both screens, so the lists cannot drift apart.

Right now CulturalFragment builds its two spinner lists by reading LoveDetailFragment.ZODIAC_NAME and resolving each resource id with getString. That couples one screen to another screen's internals just to get a list of strings. Meanwhile Constant already holds an identical ZODIAC_NAME array, but it is private, so nobody outside can use it. I'll make the one in Constant public, moving over the "Sign names by id - 1" comment, and delete the copy in LoveDetailFragment. I won't keep the fragment's copy and delete the Constant one, because Constant probably uses its array next to ZODIAC_START_DAY.

Both callers need updating. CulturalFragment reads Constant.ZODIAC_NAME for its array length and its entries. LoveDetailFragment indexes Constant.ZODIAC_NAME[one - 1] and [two - 1]. Both tables list the same twelve ids in the same order, Aries through Pisces, so the spinner positions and the id minus one lookup stay the same. A test should check that picking sign ids 1 and 12 in the detail screen still shows Aries and Pisces, and that the spinners list all twelve names in order.